The shared utility class exposes the same helpers under several names: storage paths as getStoragePath, getBaseDir and getAppFilesPath, and HTTP fetches as downloadToStream, download and fetchBytes. Callers each pick a different one, which makes the code hard to follow and to maintain. Every call site should use a single, consistent set of names.

In the display text adapter, the item image path is built from AppUtils.getStoragePath(), then the app_key string, then the item's imageFile, all joined by File.separator. The same path goes to a System.out debug line and to imageView.setImageURI. The helper class is being consolidated, with getBaseDirectory as the one name for the base storage directory, so this adapter has to switch both expressions over. If I update only one, the logged path and the loaded path stop matching, or the code will not compile once the old name is gone. I am keeping the path structure exactly as it is.

The same rename reaches other callers. UpdateManager moves from getBaseDir, the text controls move from getAppFilesPath to getAppDir, and the fetch helpers become fetchUrl. I still need to check that getBaseDirectory returns the same directory getStoragePath did, trailing separator included. A test should confirm that an item's image resolves to the same file URI as before.